The HR letter screen's request for the reportee list hands its response to a callback that is bound too closely to the fragment. We want that response handling to be a standalone piece of code that the fragment only constructs and passes to the request. What users see must not change: the same reportee list, the same filter behaviour, the same layout adjustments and the same progress dialog handling. The benefit is a smaller fragment and response logic that can be read and tested on its own.

Today HRLetterFragment builds the reportee request and enqueues it with HRLetterReporteesCallback(progressDialog, this, filter). Part of the fragment's state stays private. That includes levelId, empID and mOriginalList, the unfiltered reportee list, and the setMargins helper, which only touches views whose layout params are MarginLayoutParams. Handling the response probably means reading the level and employee ids, storing the fresh list in mOriginalList so later filtering has a base, and adjusting margins once the list is shown. A class outside the fragment cannot reach any of these while they are private.

I will enqueue HRLetterReporteesListCallback with the same three arguments and widen those four members from private to internal. I considered passing the values into the callback's constructor instead. That does not work for mOriginalList, because the callback has to replace the fragment's own field after the call returns, and filtering must see the new list. Passing the fragment and opening only what the callback touches keeps the constructor unchanged. Internal limits the access to the module. jobLevelId and HRletterReporteesfilterresponse are already internal, so this follows the existing pattern.

I still need to check whether the old callback class is used anywhere else before removing it. I also need to check what happens when the response arrives after the fragment has been detached. A test should confirm that the filter argument reaches the callback unchanged, that a successful response fills mOriginalList, that the progress dialog is dismissed, and that setMargins leaves views without margin params alone.